The callback that fetches absence details by id no longer matches the rest of the absence-details feature. It uses a different disposable container type and builds the UI state with outdated argument names. It should compile again and keep reporting the fetched request, the editable flag and load errors on the details screen.

Today the callback imports CompositeDisposable from app.rx. It sets absenceDetailsState with AbsenceDetailsUIState(bff, editable) on success and AbsenceDetailsUIState(error) on failure. The view model and the sibling callbacks are moving to io.reactivex.disposables.CompositeDisposable, and fetchAbsenceDetails passes its disposable straight into this callback, so the types have to agree. I could keep the old parameter names working through alias properties on the state class. I'd rather not, because two names for one field invites drift.

On success I map bff to absenceRequest and editable to skipOtherDetailsApi. That second name suggests the flag now decides whether the screen skips further detail calls. I still need to check how the collector reads it. On failure I use absenceDetailsError, not the otherError that the approve, deny and delete paths use, so load errors stay separate from action errors. A test should pin both branches: on success the request is in absenceRequest and skipOtherDetailsApi equals the editable argument; on failure absenceDetailsError is set.